Cancelling a running database migration does not stop it. The cancel command only reports success and resets the in-progress state while the task keeps copying every table. Because of that, a second migration can start on top of the first. Cancel should halt the migration at a safe point and end it with a "Migration cancelled by user" failure. New migrations should stay blocked until the cancelled one has actually wound down.

Today the cancel method logs, sets migrationInProgress to false and changes the progress status to "Migration cancelled by user". The running task never reads any flag. It walks all of MIGRATION_TABLES to the end, and its finally block clears the state. Clearing migrationInProgress early is the real hazard, because the start path probably checks that flag and would accept a new migration while the old task is still writing. I do not want to reuse migrationInProgress as the stop signal, since that flag has to keep meaning "a task is still running". So I am adding a separate volatile cancelRequested. The start path resets it next to migrationInProgress, and cancel sets it and leaves migrationInProgress alone. At the top of each iteration of the table loop, the task checks the flag and returns MigrationResult.failure("Migration cancelled by user"). The finally block still clears the state.

The granularity is whole tables. A table that is already being copied finishes first, so cancelling is not instant. Checking between tables avoids a half-copied table. The comment on cancel needs to say this. The test should run a migration, cancel it and see "Migration cancelled successfully.". A second start right away must fail with "Migration already in progress". Then the test waits for the "cancelled by user" failure and checks that a fresh migration afterwards copies every row.